The password-input screen of the IoT device-add flow is out of step with the rest of the module. It still imports its resources from the iotdeviceadd package's own R class. It also overrides the base activity's old listener-setup hook and uses the old helper-function style for setting localized text and hints. The base activity, the shared view helpers and the resource namespace have moved on, so the screen needs to follow them. The goal is for it to build again against the current base class and app resources, with its behaviour and displayed text unchanged.

IotInputPwdActivity extends BaseViewModelActivity and does all of its wiring in an override of initListeners. That override finds the ClearPasswordEditText, attaches a TextWatcher, picks the device-password image and fills in localized strings. It fills the strings by calling free functions of the form setTextByResId(view, resId) and setHintByResId(view, resId). The strings are the title, the password hint, the two note texts, the support email and the "next" button label. A `when` block on isSmartLifeApp() and a second check overrides the support phone number. Apps that match neither check keep the layout's default text. Every R reference resolves against com.mm.android.iotdeviceadd.R.

The sibling activities in this move show what the new surface looks like. IotBindFailedActivity, IotBluetoothConnectActivity and IotDiscoverBluetoothConnectActivity now override onAfterBind instead of initListeners, and IotBindFailedActivity also overrides onBundleReady and onTitleClick. Their view helpers are called as extensions: view.visible(), view.gone(), view.setTextByResId(resId). They also import R from com.mm.android.easy4ip. This screen has to match, or it probably stops compiling: an override of a hook the base class no longer declares fails, and the two-argument helper calls likely no longer resolve. So I rename the override to onAfterBind and keep its body whole. I considered adding a shim back in the base class so initListeners keeps working. That would split the module across two conventions, and the other activities have already moved, so renaming is the cleaner path.

The text calls become receiver-style: findViewById<TextView>(...).setTextByResId(R.string...), and the same for setHintByResId on the ClearPasswordEditText. The string and view IDs stay the same. Only the R import changes, to com.mm.android.easy4ip.R. I still need to confirm that the easy4ip R actually contains iotadd_input_password, iotadd_et_verify_pwd, img_shebeimima, the iot_lc_* strings and tv_cs/tv_cs_dec. That is probably true if the module's resources merge into the app, but a missing ID would only show up at compile time. I leave the support-contact `when` block and its fallback comment alone.

Two things need checking. First, the base class must call onAfterBind at the same point initListeners used to run, after the layout is inflated; otherwise findViewById returns null. Second, the hint helper must keep setting the hint and not the text. A test, or at least a manual pass, should show that the title, the hint, both notes, the email line and the "next" label show the same localized strings as before. It should also confirm the TextWatcher still reacts to typing, and that the support phone still switches correctly under each app condition.